When nine digits are pasted or set without spaces, the phone number field groups them as "123 45 678 9". Typing the same digits gives "123 45 67 89". Pasted numbers should be grouped the same way as typed ones, so the field is consistent.

In the `TextWatcher` branch just before the France case, text of exactly nine characters with no space gets three spaces inserted, at 3, 6 and 10. Each `insert` shifts the text, so each index counts the spaces already added. After the first two inserts, "123456789" is "123 45 6789". Inserting at 10 then splits off only the last digit, which gives "123 45 678 9". The index I want is 9, which gives "123 45 67 89", the grouping typed input produces.

I'll change only that third index and correct the comment. I'll leave the redundant `s.length() < 12` check and the rest of the condition alone, since they don't affect this case. A test should set nine unspaced digits for this country and expect "123 45 67 89". It should also check that text that already contains a space is not reformatted.